For user type "6", Home polls the driver status. If that reply arrives after the Home screen has already left its activity, the fragment still tries to act on it and can crash or touch a host that is gone. A late reply should just be dropped.

Right now getStatus parses the response body, reads "status", and when it equals 1000 goes on to deserialize "data" into a DriverStatusResponse and act on it. The KDoc says plainly that, unlike the other calls, there is no isResumed check. So a reply that lands after the fragment is detached still runs the UI and host work, and any use of activity there fails. I'm gating the 1000 branch on activity != null. That fits this call better than copying an isResumed check: the work only needs a live host, not a resumed one.

The KDoc has to say that a reply arriving after Home has left its activity is dropped. The status-1 path that calls logoutActive(1) on the host should probably get a look too. A test should deliver a 1000 response after detaching and check that nothing runs or throws. While attached, behaviour should stay as it is.